Every fragment that loads data over the network repeats the same hand-written guard before updating its views from the OkHttp callback. We want that "skip the update once the user has left" behaviour defined once, so each screen gets it reliably and new screens cannot forget it.

Today `MeFragment`'s `onResponse` runs on an OkHttp worker thread and parses a `MyBean`. It updates the screen only if the code is 0 and `getActivity()` is non-null. It then posts to `activity.runOnUiThread`, and inside that runnable it checks `isAdded()` again before calling `dealData`. The second check matters because the fragment can detach between posting and running. Many fragments carry this same block, and `ServiceFragment`, `UsedFragment`, the advice lists and the visitor lists are only some of them. I plan to move both checks into one `runOnUiThread` helper that fragments reach through `BaseFragment`. Each call site then drops both checks, and the `Activity` import goes away.

The helper must keep both guards: the null-activity check before posting and the `isAdded()` check when the runnable runs. Otherwise a late response would touch dead views. In `ServiceFragment`, the list fields are assigned before posting, and that now happens even when the fragment is detached. That is probably harmless, but it deserves a look. Tests should cover three cases. A response arriving after detach must neither crash nor call `dealData`. A response while attached must call `dealData` on the main thread. A non-zero code must still change nothing.